The reminder editing screens compare against and send a bare `7` wherever they mean the custom reminder type. This happens when a radio button is picked, when the note field is shown, when an existing reminder is loaded, when the text is chosen, and when the command is built. The locals that feed the `RemindSetting` command also have unclear names: `remindType1`, `_remindType`, `remind_week1`, `remind_set_ok2` and similar. These names hide which values are the pre-edit ones and which are the new ones. The callbacks in the reminder list call their command argument `leaf`. All of this should read clearly, with no change in what is sent to the watch.

Today the edit activity treats the custom reminder type as the literal `7` in several places. In the radio-button handler, `radiobutton6` sets `remindType = 7`. `doSelectRemindType` shows `llNote` when the type is `7`. Loading an existing reminder checks `remind_type == 7`. The `remind_text` choice keeps the typed note for `7` or when the note is empty, and otherwise uses the checked button's label. `sendPreCheck` requires a non-empty note for `7`. The command builder maps types 0–6 and 8 through unchanged and falls back to `7` for anything else. The same number is doing protocol work in all of these spots, and nothing ties them together or says what `7` means.

I want every one of these to refer to a single named constant for the custom type, kept with the other protocol constants in `CommandConstant`. That class already holds `ACTION_CHECK` and sits in the command package. I need to confirm the constant is there, or add it, as a `static final` compile-time constant. That matters because it is assigned straight into `byte` locals such as `newRemindType` and `oldRemindType` without a cast. It only compiles if the value is a constant that fits in a byte, and 7 does. I considered a local constant in the activity instead. But a second activity with the same logic needs the same value, and the number belongs to the device protocol, so one shared definition is better. I am leaving the other preset numbers (0–6, 8) as they are. Only the custom type has this special meaning across the screen.

The command builder's variables are the other confusing part. `RemindSetting` takes the pre-edit type, hour, minute, week byte and on/off state, then the text bytes, then the new set. The current names `remindType1`, `_remindType`, `remind_time_hours1`, `remind_week2`, `remind_set_ok2` and so on say nothing about which half each one is. I'll rename them to `oldRemindType`, `oldRemindHour`, `oldRemindMin`, `oldRemindCycle`, `oldRemindSwitchStatus`, and the matching `new…` names. That way the constructor call reads in the same order as the comment above it. The logic stays exactly the same. On add, both halves come from `remindData`. On edit, the old half is overwritten from `editRemindData`, including its raw `remind_type` cast to byte.

The second edit activity has the same pattern. Its `newRemindType`/`oldRemindType` defaults and its else-branch both use `7`, and the radio handler, the load check and the text choice do too. These need the same substitution so the two screens don't drift apart. In the two reminder list activities, the `CommandResultCallback` parameter is named `leaf`. I'll rename it to `command` in both `onSuccess` and `onFail`. Where a found `RemindDataModel` is held in a local only to call `delete()`, I can call `delete()` directly. That keeps the behaviour as it is.

Among edge cases, a stored reminder with a type outside 0–6 and 8 must still go out as custom on the new side. On edit, the old side still carries the stored raw value, as it does today. The `remind_text` expression's precedence must not change when I re-wrap it: the `||` binds inside the ternary condition, so the custom type or an empty note keeps the typed text. The non-empty note check in `sendPreCheck` must still apply only to custom.

A test should pin down the bytes handed to `RemindSetting`. For an add with the custom button checked, both type fields should be 7 and the text should be the typed note. For an edit, the first group should hold the pre-edit fields and the second group the new ones. An unknown type should still be sent as 7. The custom button should still reveal the note field and block an empty note. The list callbacks should still save on operation 1, delete on operation 2, and replace the table after a successful check.